The member level screen shows the wrong goal for a user with 2600 points. It reads "/2400" with the progress bar at 20, which matches no rank in the table. It should show the next rank's threshold, "/5000", with the bar at 52, so members can see how close they are to the next level.

The test for the member page logs in as zhangsan, who has 2600 points. The rank list holds 注册会员 at 0, 银牌会员 at 1000, 金牌会员 at 2000 and 钻石会员 at 5000. The page currently shows now_total_integral as "/2400", and the test expects interval_bar to be at 20. 2400 is probably the points still missing, 5000 minus 2600, rather than the target itself. The text follows a "2600" label and reads as a fraction, so the denominator should be the next rank's threshold, 5000. The bar should then be 2600 out of 5000, which is 52.

I'll point both expectations in the member test at these values and fix the page code to match. In that code, the threshold for the text and the bar's maximum should come from the same next-rank value so they cannot disagree again. Two edge cases need a look: a user already at the top rank, where no next threshold exists, and a user sitting exactly on a threshold. The test pins the text "/5000" and the progress value 52 after the bar animation settles.